When a Weex page opens another screen and that screen closes, the data the second page set with setWeexPageOnBack never reaches the opener. It is stored on the activity and then dropped. The opener's openURL callback should fire when the opened screen goes away and receive that data. That lets a page open a picker or form and react to what the user chose, without polling or global state. The screen's doc comments should also say where the data ends up.

Right now WeexBaseActivity keeps callbackData, which the page fills through setWeexPageOnBack, but nothing ever consumes it. onDestroy only dismisses the loading dialogs and destroys the WXSDKInstance. The page that called openURL passed a JSCallback, and that callback is never invoked with the result. So the whole "hand back data" path has a setter with no reader.

My fix is for each screen to remember its opener's callback at creation and fire it on destruction. The Weex helper presumably holds the callback handed over during openURL, and Weex.getCallback() should return it. I read it at the top of onCreate, right after super, before anything else can start another screen and overwrite it, and keep it in a private openerCallback field. I'm not threading the callback through the Intent because JSCallback isn't parcelable, and the helper already appears to be the bridge. In onDestroy I call Weex.doCallback(openerCallback, callbackData) before tearing down the instance. I still need to check that getCallback clears the held callback, so an unrelated later screen doesn't inherit a stale one.

Edge cases come next. The screen may not have been opened through openURL, in which case openerCallback is null. callbackData may never have been set, which also leaves it null. doCallback has to tolerate both, so I need to look at it. Destroy on a configuration change would also fire the callback early, which is worth confirming. A test should open a screen with a callback, set data, finish the screen, and assert that the callback gets exactly that data once.